In the bind-email dialog, tapping the bind button with an empty email field still sends the bind request, and when binding fails the player sees nothing. The failure only goes to the log. Players should get a toast for an empty email and for any bind error, such as a badly formatted address.

Right now the click handler on bind_email_bt reads the email text and passes it straight to LoginUtils.bingEmail along with the password. The error callback only calls LogUtils.Log with the code and message. A blank field therefore goes through to Firebase, and a bad address fails without the player being told anything. I'll check the email with isEmpty() before calling bingEmail. If it is empty, I show the email_null string resource through GameConfig.onToast and return early. In error() I'll toast msg as well as logging it. That way the message from the binding layer reaches the player as it is, and I don't need a separate validation path for each kind of failure.

A whitespace-only email still passes the isEmpty check and will get the backend's error toast instead. The empty password case is left to the backend too. The test should bind "" and expect the email_null toast. It should then bind "ann@", pump the looper, and expect a toast ending in "The email address is badly formatted.". Finally it should confirm that a valid email still fires onBingEmail and the reward.